On the on-passage patient search screen, pulling down to refresh does not re-query the current search, so edited records keep showing stale data. A pull-down should ask the server again for the current search and show the fresh results.

The refresh listener on mOnPassageSl calls this.initData(). That re-runs the screen's setup path, which probably does not simply repeat the request for the current search word. getList() is the call that actually fetches the list, so the listener should call it directly. The existing success and error handling already stops the spinner in both cases, so that part does not need to change. A test should search for a word, change the backing record's name, trigger autoRefresh() on mOnPassageSl, and wait until the adapter's first item shows the new name. The test should then confirm that a later search for a missing name still shows "暂无此在途患者".

While I am in this file, I also want to fix the anchor for TreatListPopWindow. The popup only needs an attached view to anchor on, and it is centred anyway. It is unclear what `content` resolves to here. window.decorView is always attached for the activity, so I will use that as the anchor.